In the view model for picking car pickup and return times, the time-gap checks use local variables named `m` and `dateLong`. The names say nothing about what they hold. `dateLong` is not even a long: it is a float that counts hours. That makes the one-hour-ahead rule and the min/max rental-duration rules harder to read and easy to misread. I want these locals named for what they actually hold, millisecond difference and hour difference, with the validation behaviour left exactly as it is.

In each of the three validation blocks, the code parses two dates, or one date and the current time. It stores the millisecond difference in a float called `m` and divides it by 1000*60*60 into a float called `dateLong`. Then it compares that value: against 1 for the first-time check, against `minRentHours` and `maxRentHours` for the second time, and against `maxRentHours` again in the last block. Depending on the result it clears the first selection or restores `secondDay`/`secondHour` from `backupDay2`/`backupHour2`. The logic is fine. The trouble is that `dateLong` suggests a long value measured in days, while it really holds a float number of hours. `m` gives no hint that it is milliseconds.

I'll rename them to `diffMillis` and `diffHours` in every block, so the comparisons read as hours against hour limits. I'm deliberately not changing the float arithmetic. Switching to long or double, or moving the shared computation into a helper, would change precision or structure, and this task is only about readability. The existing comments already describe the float rounding and the behaviour when parsing fails. Both stay true, because nothing about evaluation order or types changes. In the same spirit, I'm renaming `person`, `_Calendar` and `mec` in the find-car view model, and updating the comment there that mentions `mec`.

Each variable is local to its block, so the new names cannot clash with anything. There is nothing to change outside these methods. Tests should confirm that behaviour is unchanged at the boundaries. A first time 40 minutes ahead is still rejected. A gap just below `minRentHours` still reverts to the backup. A gap exactly equal to `maxRentHours` is still accepted, and one just above it is reverted.